Several activities cast elements of model lists back to their own element type, even though those lists already return that type. Examples are the order-number loops over mPayOrderArray, the search and detail screens, and the logistics picker. The casts and their now-unused imports add noise and warnings, and they make the code look as if the lists hold mixed objects. The goal is to drop the redundant casts and imports in this screen and its siblings while keeping behaviour identical.

In this file there are two loops over mPayOrderArray.getJson(). One builds orderNOArr items and the other builds OrderNOs for an OrderNOJson. Both cast each element to CreateOrderBackJson before calling getData().getOrderNO(). Since the plan is to call getData() directly on the element, getJson() on PayOrderArray must probably already return a list typed to CreateOrderBackJson, or the code would not compile. I still need to check that declaration. If it is typed, the cast is a no-op at runtime and only hides that fact. The comment saying each element is cast to CreateOrderBackJson becomes misleading, so I'll shorten it to just the ordering note. The CreateOrderBackJson import then has no remaining use here and should go.

I'm doing the same cleanup in the sibling screens: PayOnLineSelectBankAndPaySecond, the search result and detail activities, SelectPhoneDetailActivity, and the logistics pager. That pager also loses its queryArray import. EngineFactory.getImpl appears to be generic, so the BaseAppEngine cast goes too. Loop bounds, ordering and filters do not change, and null data still throws exactly where it did before. A test should confirm that the order numbers sent match those in mPayOrderArray, in the same order, for one and for several orders. A clean compile without the imports confirms the element types.